RightSwipeGesture currently builds its stroke moving from x = 1 to x = 0, which is a leftward motion. Anything matching or drawing this gesture gets the wrong direction. The gesture should describe a left-to-right swipe along y = 0, as its name says.

The constructor of RightSwipeGesture makes two GesturePoints, each given as (x, y, timestamp). At timestamp 0 the point is at x = 1f, and at timestamp 1 it is at x = 0f, both on y = 0. That ordering describes motion toward smaller x, so the "right swipe" is really a left swipe. The comment above the points says the same thing, so the comment and the code agree with each other but not with the class name. The fix is to swap the x values so the stroke starts at 0f at timestamp 0 and ends at 1f at timestamp 1, and to correct the comment to match.

I keep the timestamps and y untouched. Only the direction changes, and GestureStroke still gets the same two-point list. Another option is to swap the timestamps instead of the x values, but that would leave the points listed in reverse time order, which is needlessly confusing.

A companion left-swipe class, if one exists, probably needs a look to be sure it is not a mirror of the same mistake. Any stored gesture library or recognition thresholds built on the old orientation may also need checking. A test should build RightSwipeGesture and assert that the first point of its stroke has a smaller x and an earlier timestamp than the last.